The icon drawing classes set the paint colour through a helper called `b_2.v`, and that name says nothing about what the call does. It should have a descriptive name so anyone reading the drawing code can see at once that it applies a hex colour to the paint.

In DropletIcon4, both drawOutline and drawForeground start by calling androidx.activity.result.b_2.v with a StringBuilder seeded with "#", this.colorHexAlt, and paint. The call seems to build a "#"-prefixed colour string and apply it to the paint, but the class and method names hide that. Every IconDrawView subclass I'm touching uses the same call the same way: ArrowIcon, ClockIcon, RefreshIcon, KeyboardKeyIcon and the rest. So the fix is one rename, made everywhere at once, and not a local wrapper in each icon.

I'm keeping the call exactly as it is: same package, same arguments, same order, static. Only the names change, to DrawHelpers.setPaintColor. The "#" builder stays at each call site. Moving it inside the helper would change every caller, and that cleanup can come later. Some callers I'm not updating here probably still use b_2.v, so I need to search the project for them. Since this is only a rename, a successful compile that still renders icons in the colorHexAlt colour is the main check.